Deleting an attachment from the attachment list is not wired to a working callback. The todo action that performs the delete hands its reply and task number to a request-task callback. The attachment list screen needs to accept that reply so that deleting an attachment works end to end.

MOAAttachListActivity currently implements DataHandler.Callback. MoaTodoAction, which sends the Todo_DeleteAttach_V6 request as task 7, is built with a BaseRequestTask.Callback, and the activity probably passes itself in when it creates that action. So the activity has to implement BaseRequestTask.Callback, or it can't be handed to the constructor. I'm switching the interface and the import and keeping everything else about the class the same. The other option would be an adapter object that bridges DataHandler to the new callback. That adds indirection and doesn't fit how the action is written.

What I still need to check is the method signature that BaseRequestTask.Callback declares, so the activity's existing callback method matches it. I also need to confirm nothing else still relies on the activity being a DataHandler.Callback. The callback should act on task number 7 when the delete reply comes back. A test should cover deleting an attachment and check the row disappears, alongside the existing list and download tests.